When at least one tree is planted in LogForest.forest, calling clearForest, and probably logPrimary, logSecondary or logTertiary, never returns and eventually overflows the stack. These calls need to complete normally whatever the forest holds, so logging or clearing cannot crash the app.

Each of these static methods loops over LogForest.forest and calls logTree.getClass(), which does nothing beyond a null check; the three logging methods first copy the arguments with Arrays.copyOf. Inside the loop it then calls a static method with the same name as itself (clearForest certainly, and the others probably as well) instead of reaching the tree. With an empty forest the loop body never runs, so nothing goes wrong. With even one tree, each call starts a fresh loop over the same forest and recurses until a StackOverflowError.

The code looks as if it wants to dispatch to each tree, for example logTree.logPrimary(copyOf). I don't know that LogTree has such instance methods, and adding that dispatch is a separate piece of work. So I am only dropping the self-call, which stops the recursion. After that, each loop just runs the null check, and in the three logging methods it also copies the arguments. Whether each tree should really get the message still needs a look. A test should plant one or more trees and check that every one of these methods returns normally. It should also cover clearForest on a non-empty forest.